The hand-written JSON adapters for our GraphQL models each reach for string adapters through their own local holders: FieldEncoders, StringAdapter2 and JsonAdapters. This is inconsistent and hard to maintain. We want every adapter to read and write plain and nullable string fields through Apollo's standard string adapters. That gives one shared definition of how string fields are handled, and serialized output should stay the same.

In UserLimitAdapter, the currencyCode and userLimitId fields go through FieldEncoders.nullableString and FieldEncoders.string on both the fromJson and toJson paths. The other adapters reach equivalent helpers under different names and with different method names: readValue/writeValue on FieldEncoders, StringAdapter2.nullableString, and JsonAdapters.nullableString.read. Having several local wrappers around what is probably the same behaviour is the real problem. I'll point each call at Apollo's NullableStringAdapter and StringAdapter, which already use the fromJson/toJson signature the JsonAdapter contract expects. The other option is to unify the local FieldEncoders helpers, but that just keeps one more layer we don't need.

In this file, the existing casts (as String?, as String) and the field order in toJson stay as they are, and only two imports are added. The enum fields and their UNKNOWN__ fallback are untouched. One edge case needs care: a null currencyCode must still be written as an explicit JSON null, and reading a null must still yield null rather than throwing. userLimitId should still reject null. I need to check whether the old FieldEncoders helpers are used anywhere else before anyone deletes them. A round-trip test on UserLimit should pin this down: a null currencyCode, a present one, and the same JSON output as before.